The body details picker dialog is out of step with the rest of the body details flow. The flow now asks for weight, height and target weight, but the picker still treats the third field as date of birth, showing the birthday title and the birth question label. The picker's buttons are also wired wrongly. Skip currently saves the value. The continue control does nothing. The skip action should close the picker the same way Cancel does, and only continue should save the value. The dialog should also build against the current font, view-finder and binding setup.

Today the dialog picks its label and step title with `when` expressions over `BodyDetailField` that have HEIGHT, WEIGHT and DATE_OF_BIRTH branches. The field enum is now WEIGHT, HEIGHT, TARGET_WEIGHT. That means the DATE_OF_BIRTH branch no longer matches any constant. Without a TARGET_WEIGHT branch these `when` expressions stop being exhaustive. I need to replace that branch in both places: the label becomes `body_detail_value_screen_target` and the next-step title becomes `body_detail_title_target`. Those string resources probably still need checking for existence in every locale. The step index comes from `BodyDetailField.entries[stepNext]`, so the new enum order (weight first) also decides which title appears at each step. That ordering is worth a look.

The click wiring is the real behavioural bug. `BodyDetailClickListener` is built with mode 0 on cancel and mode 1 on skip. `continueView` is found but gets no listener at all. So Skip saves the value, and the visible continue control does nothing. The fix keeps the listener class as it is. Skip gets mode 0 like cancel, and `continueView` gets mode 1. I'll add a short comment saying which buttons close and which one saves, because the numeric modes read poorly. I still need to confirm that mode 0 in `BodyDetailClickListener` only dismisses and leaves no partial state behind.

The binding is currently built by handing every looked-up view to the `PickerBodyDetailBinding` constructor in positional order. That is fragile, and it breaks if the binding's fields change. Calling `PickerBodyDetailBinding.bind(root)` lets the binding resolve its own children. The separately looked-up views stay in use for the listeners. The imports for `FontLoader` and `ViewFinder` move to `font` and `app.view` to match the packages the other callers now use.

A test should open the picker and check two things about the buttons. Tapping skip or cancel should dismiss it without saving. Tapping continue should store the picked value. For the target-weight step, the test should check that the label and title show the target strings and that nothing date-related appears.